Across the paginated list screens, including the exam settlement list, the step that undoes a failed "load more" is handled inconsistently. Some screens inline the page-decrement-and-stop-footer logic in several places, and others wrap it under different names. Each screen should have one uniformly named way to roll back a failed page load, with the current behaviour unchanged, so the screens are easier to read and keep in sync.

In this activity the no-network branch of queryExamSettlement and the EXAM_SETTLEMENT branch of the shared listener both inline the same steps: if currentPage is not 1, decrement it and call elv_exam_settlement.loadComplete(). The listener folds the page check into a compound condition with the null/non-"0" code test. I'll pull those steps into a private rollbackLoadMore() and call it from both places. The listener condition then only tests for a null object or a code other than "0", and the page guard lives inside the helper, so the behaviour stays the same: the first page is never rolled back and a failed later page steps back once.

The same name has to be used in the sibling screens. Some inline the steps today. Others already have a helper called restoreFailedPage, cancelPageLoad or rollbackPage, which just gets renamed. One of those guards with currentPage > 1 rather than != 1; I'll leave that as it is. A test should check that a failed later page decrements currentPage and calls loadComplete, and that a failed first page does neither.